The BaseActivity's check on the Android version, before it lays content out under the system bars, compares against a bare number, 19. Readers have to remember which release that means. The check should name the platform version it targets so it reads clearly, with no change in behaviour.

In BaseActivity the window setup tests Build.VERSION.SDK_INT >= 19. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view. The nearby comment says these are layout-only flags, so content draws under the status and navigation bars while both bars stay visible. The logic is fine. The trouble is the bare 19, which makes a reader map API levels to releases in their head. Build.VERSION_CODES.KITKAT is the platform's named constant for API level 19. Using it keeps the comparison exactly the same, so no device that passes the check today stops passing it.

I am not touching the flags or the orientation comment. The same cleanup pass also shortens the SoundPoolUtil calls in BaseFragment and the click-with-audio listener into a single chained call. No new test is needed. If one exists, it only needs to show that the flags are still applied on API 19 and above.